The sheet body and several other composables store their corner shapes in local variables typed with our own shape classes (such as CornerShape) rather than the standard Compose Shape type. The observed state is likewise typed with our own State class instead of Compose's. This ties the UI code to wrapper types it does not need. The values are only passed on to buttons, fields and borders, so the general Compose contract is enough. I want these declarations to use the standard Compose types, with no visible change: the same radii, the same enabled rules and the same callbacks.

Today ModalBottomSheetContent builds three shapes. The store-review submit button uses Shapes.rounded(8). The comment field and the feedback submit button use Shapes.rounded(spacing). All three are held in CornerShape locals. The uiState it reads comment and grade from is typed as runtime.State. None of these locals relies on anything specific to CornerShape. They only flow into button and text field calls, which is exactly the case where the Compose Shape interface is the right declared type. The narrower type just adds an import and couples the file to a class the callers do not care about.

So I will declare the locals as androidx.compose.ui.graphics.Shape. I will switch the State import to androidx.compose.runtime.State and drop the imports of shape.CornerShape and runtime.State. I am keeping the Shapes.rounded factory calls as they are, not building RoundedCornerShape directly. The factory call sites stay identical, so the radii cannot drift, and changing the factory is a separate decision. I need to confirm that Shapes.rounded returns something assignable to Compose's Shape, and that the uiState value really is a Compose State, so getValue() and the FeedbackState cast keep working. Both probably hold, but they need a look before I rely on them.

The same pattern shows up elsewhere, and I will change it in the same pass so the codebase is consistent. ContentLambda has RoundShape locals for the field, the buttons and the circle marker. DialogsKt has a CornerShape circle passed to Decorations.border. ContentLambda2 has RoundedShape locals. ComposeLambda has G.d locals for its field, button and top bar shapes. In each place the shared corner values stay the same, including the shared corner variable where one exists, so the field and button still match. Only the declared type and the imports change. Any other files with the same kind of locals should get the same treatment.

There is no behavioural change to test beyond compilation. Still, a check should pin down a few things. The submit buttons keep their enabled rules: a non-empty comment or a grade above 0 here, not busy with a non-blank name in ContentLambda and ContentLambda2, and non-empty text in ComposeLambda. The shapes passed through still render with the same corner radii. The remember keys, changedInstance(viewModel), and the onDismiss and store flags, still decide when callbacks are rebuilt.